The PIN keypad binding exposes its views under names that no longer match what the rest of the app uses. The error label is `codeError` and the description is `desc`. The digit keys are spelled out as `keyOne` through `keyNine` and `keyEleven`, the delete key is `keyTwelveLayout`, and the PIN dots are `pinDotOne` through `pinDotSix`. The PIN screens that read these views expect shorter numeric and role-based names. The fields should carry those names so that the PIN verification flow and the fragments using this binding compile against it and read clearly.

Today `PasswordKeypadBinding` is an abstract `ViewDataBinding` that declares one `@NonNull` public final field per keypad view it keeps. Its constructor takes a long list of views and copies the ones it keeps into those fields. The field names follow the word-spelled style: `codeError`, `desc`, `keyOne`…`keyNine`, `keyEleven`, `keyTwelveLayout`, and `pinDotOne`…`pinDotSix`. Some constructor arguments are accepted but not stored: `keyTen`, `keypadLayout`, `relativeLayout2`, the two spaces, `pinInput` and `textView4`. The static `DEFAULT_VALUE` block sits between the fields and the constructor and is not part of this work.

The need comes from the code around it. The PIN verification activity is moving from `PinCodeFragment` to `NftSendCheckFragment`. It reaches into `fragment.binding` to show the error message and mark the dots as wrong, and that code expects the role-based names. The same sweep is happening in other bindings, such as `ServiceActivityBindingBase`, where `titleText` becomes `tncText`. So the fix is to rename the public fields to what callers expect. Changing the callers back would go against the direction of the rest of the code.

I will rename only the fields and the `this.x = y` assignments. The constructor's parameter names and their order stay exactly as they are. The concrete subclass passes views to this constructor by position, casting entries from its bindings array. Reordering or renaming parameters there gains nothing and risks pairing the wrong view with the wrong field, so the signature is left alone. The mapping becomes `codeError` to `errorText` and `desc` to `descriptionText`. `keyOne` through `keyNine` become `keyButton1` through `keyButton9`, and `keyTwelveLayout` becomes `deleteButton`, which is still a `RelativeLayout`. `pinDotOne` through `pinDotSix` become `pinDot1` through `pinDot6`.

One mapping is worth a second look: `keyEleven` becomes `keyButton10`. The key in the eleventh grid slot probably acts as the tenth button, most likely zero, and callers index it that way. `keyTen` is still accepted and still not stored. I won't change that, but I should check the layout to confirm which view the eleventh slot really is before relying on the name. Field types stay unchanged throughout, so no caller needs a cast adjusted.

Everything that reads the old names has to move with this. That includes the PIN fragment that owns this binding and the activity that touches `fragment.binding` on failure. Any other screen that inflates the keypad needs checking too. Since these are public final fields, the compiler will flag every stale reference, and I need to work through all of those errors. I also need to confirm that the subclass implementing this binding still compiles. It should only call `super(...)` with unchanged arguments, but if it refers to fields by name it must be updated.

A test should pin the mapping, not just the names. I would inflate the keypad layout and construct the binding. Then I would assert that `errorText`, `descriptionText`, each `keyButtonN`, `deleteButton` and each `pinDotN` is the view with the matching resource id. The checks that matter most are that `keyButton10` and `deleteButton` point at the intended views and that `pinDot1` through `pinDot6` are in order. A second check should drive a wrong PIN through the verification activity and confirm that the error text becomes visible and all six dots change state.